Only the first music track ever loads, so asking the music player for any other track fails and that music never plays. Every track the player is set up for should load at startup and be playable. The code is also hard to read: player state is checked against a bare number instead of the named state, and the method that stops and rewinds the current track has an unclear name. These should read clearly, with the sound-off path in the game class still working.

The loop in loadTracks runs while i < 1, so only index 0 of players is ever filled, even though resourcePaths and players clearly hold more than one entry. A later play(track) with track above 0 calls setMediaTime on an empty slot. That fails inside the try, so the request probably dies quietly and no music plays. I will bound the loop by players.length rather than by resourcePaths.length, because players is the array being filled. Its length should match resourcePaths, though I still need to check that. The buffer-filling logic stays the same for each resource.

State checks in pause, in stop2 and in playerUpdate compare getState() against 400, with a comment explaining it is Player.STARTED. I will use Player.STARTED directly. It is the same value, so behaviour does not change, and the comment in pause can drop the number. The paused-or-late-event branch in playerUpdate keeps the same meaning.

I am renaming stop2 to stop, since nothing explains the "2". Before doing so I need to confirm the class has no other stop method it would clash with. The comment in play that mentions the method must be updated, and DJDJ.stopSound, which calls it when midiMode is on, has to switch to the new name. Other callers still need a search. A test should load the player, play each track index in turn and check that each one starts. It should also check that stop rewinds a running track, and that pause followed by play restarts from the beginning.